Every upload and message helper in ImageHelpers creates an ImageInfoModel object named imgUploadState and never uses it. This happens in uploadImage, uploadPhotoAlbumImage, the posting helpers, leaveMessage and leaveMessage1. The dead local adds noise, allocates on every call, draws unused-variable warnings, and makes readers think upload state is being tracked when it is not. I want these helpers to stop declaring that state. The class should also no longer depend on ImageInfoModel if nothing else in it needs it. Request parameters, handler messages and callbacks must behave exactly as they do now.

Each helper in ImageHelpers has the same opening. It creates a final Message, then a final ImageInfoModel called imgUploadState, then an AjaxParams that it fills with the request fields. The pattern repeats in uploadImage, uploadPhotoAlbumImage, the three posting methods, leaveMessage, and leaveMessage1. As far as I can tell from reading the method bodies, imgUploadState is never read or written after it is built. The callbacks report their results through message and the handler. The variable looks like a leftover from copy-paste. Before deleting it, I still need to check each callback body carefully to confirm nothing refers to it.

One option would be to actually put imgUploadState to use, for example by filling it and attaching it to message.obj. That would change what the handlers receive, and whoever consumes those messages is probably written against the current payload, so that path is out. The narrower fix is to remove the declaration in each method. Once no method uses ImageInfoModel, the import in this class becomes unused, so I remove it as well. The model class stays in place, because other parts of the project may still use it.

There are few edge cases. The ImageInfoModel constructor would only matter if it had side effects, so I should look at it. If it is a plain model, dropping the instance changes nothing. The leaveMessage1 variant is indented differently from the others, and I need to keep that method intact while editing it. The other changed files probably clean up related code in a similar way. I will compile the whole project to catch any remaining reference to imgUploadState.

Existing behaviour is the thing to pin down in tests. For each helper, the AjaxParams sent should contain the same keys and values, and the handler should receive the same what and obj for both success and failure. A build with unused-variable warnings turned on should show no warnings for these methods.